In FcmService, the two notification variables have misleading names. The group summary is called `notificationBuilder`, even though it is a built `Notification`. The per-message notification is called `groupNotification`. This makes the notify calls easy to misread. The variables should be renamed so each name says which notification it holds, and behaviour must stay exactly the same.

Right now FcmService builds two notifications. The first is a summary, titled with `fcm.getHostName()` and built fresh each time so it lists only the latest message line. The second is the per-message notification from `mBuilder.build()`. The summary lives in a variable called `notificationBuilder` and the message in `groupNotification`. Both names mislead: one is not a builder, and the other is not the group summary. The `notify` calls that follow read backwards, with `NOTIF_ID` getting "groupNotification" and id 0 getting "notificationBuilder".

I'll rename them to `summaryNotification` and `messageNotification` and leave the ids and the order of the calls as they are. The message still goes out under `NOTIF_ID`, and the summary still reuses id 0 so it replaces the previous one. There is no behaviour change, so no new test is needed. The only thing worth checking is that both names are local, so nothing else in the class refers to them. The same tidy-up of misleading names is happening elsewhere in the project, for example in ProfileActivity.